BaseDataOriStatusUpgradeServiceTest builds its own T_HBSS_ORIUPCOMPDATA table on the "hmp" route inside the test. Tables on that route should come from one shared definition, so test classes that use hmp all see the same schema and results don't depend on which test runs first.

Right now the setup runs CREATE TABLE IF NOT EXISTS T_HBSS_ORIUPCOMPDATA (FID BIGINT PRIMARY KEY, FJSONDATA CLOB) against DBRoute.of("hmp"), then goes on to build the JSON payload for j52_t_level. Other tests now use the hmp route too, for example the new prompt-upgrade test in LookupsTest, which writes to t_hrcs_prompt and t_hrcs_promptcontent. Because of IF NOT EXISTS, this inline DDL does nothing if the shared setup already made the table. If the shared setup did not make it, the statement quietly hides the gap, and the definition here can drift away from the shared one. So I'm dropping the inline create and relying on the common hmp test schema. I prefer that to copying the same DDL into each class.

The one thing I still need to check is that the shared hmp schema really does declare T_HBSS_ORIUPCOMPDATA with FID as a BIGINT primary key and FJSONDATA as a CLOB. The rest of this test probably reads and writes the JSON through those columns. Running this class alone should prove the table comes from the shared setup. Running it together with LookupsTest should show that no class needs to create hmp tables itself.